When a subgroup is removed from a group, members who still belong to that group through another of its subgroups lose their indirect membership. This can happen in the group itself, in its ancestors, or in both. Their open rows get closed even though the membership still holds. Removing a subgroup should close only the memberships that no longer have any path left, so that the membership history stays correct.

In the subgroup-change handling of GroupRDGenerator, for each parent in parentInfo I call getAllSubGroups(groupRelationData, parent) to decide whether a user still reaches that parent. The same groupRelationData map is shared by every call. getParentGroups has already removed the direct parents from it, and each search removes the entries it visits. So for middle and then top, the search runs on a map that no longer holds the path through Other. A user who is still in Other looks as though they have no remaining route, and the open rows for middle and top get closed. I want each search to run on a fresh HashMap copy of the relation data as it stood before those removals, so one search cannot starve the next. I still need to check that such an untouched copy is kept before getParentGroups runs. Resetting the visited tracking alone is not enough, because of the removal done by getParentGroups.

The test builds Top, Middle, Sub and Other, with Other under Middle and Middle under Top. The user is direct in Sub and in Other, and indirect in Middle and Top. After Sub is deleted from Middle, both Middle and Top must still be Indirect. The process helper always writes NewValue. A real delete entry carries the key in OldValue, so the helper should choose the side from the action.